Fragments pass the lazy-initialisation mode for their view-model owner lazies through an unclear alias, `k_2.NONE`, where the standard `kotlin.LazyThreadSafetyMode` is meant. Switch to the standard enum so readers and tools can see which mode is used.

In the HomeFragment constructor, the store-owner lazy is built with `h_2.a(k_2.NONE, new StoreOwnerProvider(new FragmentProvider(this)))`. What `k_2` is is unclear from the name. It is probably the thread-safety mode enum under another name, since `h_2.a` takes a mode as its first argument. Other fragments pass the same value, and ContactUsFragment already types its local as `LazyThreadSafetyMode` while assigning `k_2.NONE`. So I'll import `kotlin.LazyThreadSafetyMode` in place of `av.k_2` and pass `LazyThreadSafetyMode.NONE`. The behaviour stays the same: an unsynchronised lazy whose owner is read from one thread.

The same rename has to happen in MyDownloadsFragment, MyProfileFragment, SignUpStep1Fragment and ContactUsFragment, where the now-unused `av.k_2` import goes away. I'm not touching `h_2` and `w_2`. A test only needs to confirm that the fragment still resolves its view model, scoped to the fragment, once it is created.